Server error reports from XFragment carry the wrong source location. The "Class.method():line" tag names the helper that builds it, not the caller that posted the error. It should name the direct caller (postServerError) so the logs point to where the error came from.

getFileLineNo reads Thread.currentThread().stackTrace at index 2 and takes the class name, method name and line number from that frame. The comment assumes only getStackTrace and getFileLineNo sit above the caller. On the Android runtime, though, the array probably starts with two of the runtime's own frames (VMStack.getThreadStackTrace and Thread.getStackTrace). Index 2 therefore lands on getFileLineNo itself, and every tag reports the helper rather than postServerError.

The smallest fix is to move to index 3 in all three lookups and rewrite the comment to explain why. I could search the frames by name for getFileLineNo and take the next one, which would survive a runtime change. But the code relies on a fixed offset, so a plain constant change keeps it the same. A test should check that the returned string names postServerError and not getFileLineNo. The three separate stackTrace calls could share one array, but that is outside this fix.